In the setup edit screen, dragging a function row to reorder it sometimes puts it in the wrong spot in the saved order. The list on screen leaves some functions out, and when a drag crosses one of those hidden rows, the stored order no longer matches what the user dropped. The saved order should place the row right next to the row it was dropped beside, skipping over rows the list leaves out.

Right now `drop` removes the item from `mlstFunction` and from `funSetting`, then reinserts it into `funSetting` at `OriPos + (to - from)`. That only works if the local list and the global setting list are aligned one-to-one over the span being crossed. When the setup list hides rows that still exist in the global list, the offset is wrong and the item lands before its target in the global order. The test case is dragging "Awning 1" onto "Electric Slide 1" with a hidden "Awning 2" in between, which should leave function 10 after function 13.

The fix is to anchor on a neighbour instead of counting. When the item moves down, I look up the global index of the local row now at `to - 1` and insert just after it. When it moves up, I insert at the global index of the row now at `to + 1`. This lookup happens after `OriPos` has been removed, so the indices it returns are already correct. The local move also means `to - 1` and `to + 1` exist whenever `to` differs from `from`. The existing adjacent-swap test should keep passing, so I'm moving its drag gesture into a shared `drag` helper.